The message classes are hard to read because their parameters have meaningless names like `str`, `j` and `i`. Their static initializers also route the default instance through a redundant local variable. I want the setters and the dispatch methods to have descriptive parameter names and the initializers to be tidied. Behavior must stay exactly the same. The goal is for readers to see at a glance what each argument means.

In LogEventProto, `setName` and `setLabel` take `String str`, `setTimestampMs` takes `long j`, and `dispatch` takes `int i` and switches on `i - 1`. Nothing about these names tells a reader what the value is. I'll rename each parameter after its field, so they become `name`, `label` and `timestampMs`. In `dispatch` the parameter becomes `method`, because it selects which generated method variant to run. The `getClass()` null checks, the bits set in `bitField0` (1, 4 and 8) and the field assignments stay exactly as they are. The static block currently creates a local `defaultInstance` only to copy it into `DEFAULT_INSTANCE`. I'll assign `DEFAULT_INSTANCE` directly and pass it to `ProtoMessage.registerDefaultInstance`. That is equivalent, since the field is set before registration either way.

This should be done consistently. SettingsProto gets the same initializer change and the `method` rename in `dynamicMethod`. TelemetryRecord gets the `dynamicMethod` rename and loses the stray `// unnamed.GeneratedMessage` comment on its `@Override`. I'm only renaming locals and parameters, not fields or methods, so callers are unaffected. There is also no wire-format change. Other message classes probably share the same patterns and are worth checking. Since behavior is unchanged, existing tests should pass without modification. At most, a test could confirm that the setters still set the expected `bitField0` bits and that the default instance is registered.